PsrDataSectionLambda, the restart block for the PSR data section on the job details screen, and its sibling lambda classes are typed against function and unit types with unclear names. Kotlin and Compose code expects the standard Kotlin function types and Unit. These classes should use those standard types so they work with that code. How the composable restarts must not change.

Right now PsrDataSectionLambda implements fKHwz5eNUd.OC1IJML8vv. It stores onEvent as fKHwz5eNUd.v3xYJknh9t and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 from invoke. The names are unclear, but the usage is plain. The class takes a composer and an int, and it forwards state, onEvent, modifier and updateChangedFlags(changedFlags | 1) to JobDetailsScreenKt.PsrDataSection. So it acts as a two-argument function, onEvent acts as a one-argument callback, and the return value acts as Unit. I will make it implement kotlin.jvm.functions.Function2, type onEvent and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I will use the standard types directly and not add a bridging wrapper, because a wrapper would leave two parallel type systems in place.

The invoke body and the flag handling stay as they are. The same swap is needed in the sibling classes, such as KeyedFlagAction (Function0), ContentRenderer, ModifiedComponentLambda, RecomposeWithFlags, ModifiedBlock, ListRenderBlock and BooleanContentLambda. Every site that constructs these classes, and PsrDataSection's own parameter type, still need a look so the types match. A test should check that an instance is a Function2, and that invoking it returns Unit.INSTANCE and calls PsrDataSection with the lowest flag bit set.